The bit-mask emitter is hard to read and maintain because its source and collector use opaque, meaningless names for the set's fields and the yield operation. It should be expressed with the real snapshot-id-set and sequence-scope types and their descriptive members, so readers can follow what gets emitted.

Right now BitMaskEmitter takes a source of type fc5 and a collector of type u45, reads fields a, c, b and d, and calls collector.c for each emitted value. Its behaviour is clear enough: it drains an optional iterable first, then walks 64 bits of one mask offset from a base and 64 bits of another mask offset from base + 64. The unclear names hide that this is a snapshot id set being turned into a sequence. I plan to type the source as SnapshotIdSet and the collector as SequenceScope<Any?>, then map the fields to their real members: a becomes upperSet, c becomes lowerBound, b becomes lowerSet, d becomes belowBound, and c() becomes yield. I am keeping the local names lo, hi, second and iter, and keeping the loops unchanged, so the bit arithmetic and emission order stay exactly as they are.

The field mapping is the risky part. Swapping lowerSet and upperSet would still compile but emit wrong ids. I also need to check that the callers that build this emitter are updated to pass the new types, and that SequenceScope.yield is reachable from this suspend function. A test should pin the emitted sequence for a set with belowBound entries and bits set in both masks. The ordering should be below-bound values first, then lowerBound + i, then lowerBound + 64 + i.